The web-tools test suite still asserts that the "AI绘画" tool menu entry opens the membership screen with the "请开通会员后使用" toast for non-members, and that "图片去底" opens its page only for members. That membership requirement is no longer how the app's tool entries are meant to behave, so this test is obsolete and needs to go.

Right now `gatedChipNeedsMembership` in `WebToolsTest` calls `member(false)`, dispatches "AI绘画" through `ToolMenuDispatcher`, and expects `VipActivity` as the next screen along with the membership toast. It then sets `member(true)` and expects "图片去底" to open a `BrowserActivity` loading the bgremover page. The other suites carry the same kind of test for disk search, films and sniffing, and those are going away too, so the expectation of a membership gate on tool entries is being dropped everywhere rather than rewritten. I delete the whole test instead of keeping only the member half, because that half is just the gate's positive branch.

Once the test is gone, nothing in this file refers to `VipActivity`, so its import goes. The `member`, `main`, `tap` and `loaded` helpers must stay, because the video tools tests import them statically and still call `member(true)`. Whether `ShadowToast` is still needed here is worth a check after the deletion. The other `WebToolsTest` cases, such as the feedback and agreement page loads from `HomeMeFragment`, stay as they are.